The server monitoring performance page in the console only gets a small set of values from its backing value object: running state, last GC start and end times, and whether pause time is available. Operators need the wider JVM and host performance picture too. That means processor load for the JVM and for all processors, number of processors, heap free and current and max sizes, free heap percent, thread counts, total physical memory, GC algorithm and its traits, and total GC count and time. The bean should carry these so the page can show and bind them.

Right now ServerMonitoringPerformanceBean is a plain ConsoleValueObject. It has a handful of private fields with JavaBean accessors: isRunning, the two Date fields lastGCStartAsDate and lastGCEndAsDate, and pauseTimeAvailable with its setter. Any page or handler that binds to this bean can only reach those properties. Property binding in the console probably goes by the standard JavaBean naming of getX, isX and setX. A performance attribute with no accessor pair can't be filled in or read back, so the page has nothing to show for heap, threads, CPU or GC totals.

The gap is simply missing properties. The fix is to add one private field and one accessor pair for each value the performance page needs. The value objects next to this one, such as ServerMonitoringGeneralBean, ServerConfigOverloadBean and ServerConfigKeystoreBean, are being extended the same way. Each one gains plain fields with getters and setters that assign a single value. I keep to that pattern instead of wrapping values in a map or a generic attribute holder. Those beans are plain data holders bound by property name, and a map would break the JavaBean contract the binding layer probably relies on.

The types matter. Loads such as allProcessorsAverageLoad and jvmProcessorLoad are fractions, so they are doubles. Byte sizes are longs: heapFreeCurrent, heapSizeCurrent, heapSizeMax and totalPhysicalMemory. totalGarbageCollectionCount and totalGarbageCollectionTime are longs as well, since cumulative counters can grow past int range on long-running servers. Counts that stay small are ints: heapFreePercent, numberOfProcessors, numberOfDaemonThreads and totalNumberOfThreads. gcAlgorithm is a String. The GC traits concurrent, gcHandlesCompaction, generational, incremental and parallel are booleans. Booleans get isX getters, as the existing isRunning does, so that introspection finds them.

Edge cases are mostly about defaults. Every new primitive starts at zero or false and gcAlgorithm starts as null. So a server that is not running, or a JVM that doesn't report some value, gives zeros on the page instead of an error. That matches how pauseTimeAvailable already behaves. Whatever fills the bean probably needs to check the running state before reading runtime data, but that lives outside this class. I also keep the existing fields and accessors unchanged and add the new members after them, so current callers and bindings keep working.

Outside this file, the code that fills the bean for the performance tab has to call the new setters. The page or form definitions also need labels and fields for the new properties. Both still need a look, along with any message bundles for the labels. Field names should match the property names the page will use: gcAlgorithm, heapSizeMax and so on.

A test should check that each new property round-trips through its setter and getter with the right type. In particular, long values above the int range survive in the GC totals and memory sizes, and doubles keep fractional loads. A fresh bean should give the default values. Bean introspection should find all eighteen new properties as readable and writable, with the boolean ones exposed through is-prefixed getters.